The area-adjust function decides whether a selected object is an area by comparing its spatial object type against a bare literal 6, in two places. Replace that magic number with the shared named area type so the check stays correct and readable if type codes change.

FunctionAdjustArea checks the selected object twice: once in the method that reads objectList.get(0), and again inside the handler that reads selectedObjects.get(0). Both paths compare getModelDefinition().getSpatialObjectType() against the literal 6, with a comment explaining that 6 means area. The comment is the only thing tying the number to its meaning. If the area type code is ever renumbered, both checks silently reject real areas, or accept the wrong objects, with the warning "The selected object is not an area".

SpatialArea probably already carries the type code as TYPE, so I'll compare against SpatialArea.TYPE at both sites rather than add a local constant here, which would just be a second copy of the number. I still need to confirm that SpatialArea.TYPE really is 6 and is visible from this package. If it is, behavior is unchanged. The now-redundant "6 is the area spatial object type" comments can stay or go; they're harmless. A test should pin down two things: an area passes both checks, and a non-area object produces the warning and returns early.